Our view models call network requests through several near-identical apiCall and apiCallWithDefaults helpers, imported from app.request, app.ext and commonmodule.ext. Each copy names its arguments differently: block or apiCall for the request, onSuccess for success, onFailed, onFail, onFailure or onError for failure, and showLoading, isShowDialog, isShowLoadingDialog, needLoading or autoShowToast for the flag. That makes each call site harder to read and easy to get wrong. I want one shared helper that every view model, including InfoDetailViewModel, imports from the same place and calls with the same argument names. Request behaviour must not change.

InfoDetailViewModel imports apiCall from app.request. Every request in it (addConsultGoPay, acceptedReply, loadAskSession, loadDetail, loadPhoneAdviseService) passes a loading flag, a suspend-style block, an onSuccess handler and an onFailed handler. Other view models import lookalikes from commonmodule.ext and app.ext with their own names. The logic is the same, but nothing holds the helpers together. I am moving every caller to one helper whose arguments are named showLoading, call, success and error.

For this file the change is mechanical. The import moves to app.viewmodel.apiCall, block becomes call, onSuccess becomes success, and onFailed becomes error. The lambda bodies stay exactly as they are. acceptedReply and loadDetail pass the loading flag positionally as true, so the shared apiCall must keep showLoading as its first parameter. Otherwise those calls stop compiling or, worse, bind to the wrong argument. The lambdas also depend on the current types. success receives a nullable result, which is why the code checks it == true and it?.userId. error receives a nullable message that the code passes to it?.showCenteredToast(). The new signature has to keep both nullable so the bodies compile unchanged.

I could leave a thin alias in app.request that forwards to the new helper. That would leave two names for the same thing, which is the problem I am trying to remove, so I am updating every caller instead. That reaches the other view models as well. Those sites use flags such as isShowDialog, needLoading and autoShowToast, and each one maps onto showLoading. autoShowToast is about toasts rather than a loading dialog, so those particular sites need a careful look to confirm the migrated flag still means what the caller intended. After that, the old helper files can probably be deleted once nothing imports them.

Tests should pin down the behaviour of this view model:
- loadDetail posts null to answerDetailData on failure and sets isOwner from the returned userId on success.
- acceptedReply reloads the detail when the result is true and shows the failure toast otherwise.
- loadPhoneAdviseService and addConsultGoPay post null when the request fails.
- the loading dialog appears only when showLoading is true.